The server-side SIP session handling tracks each call's progress as a bare integer, and the INVITE, PRACK and UPDATE handlers compare and assign magic numbers from 0 to 9. Nobody can tell what state 6 or state 9 means without reading the comments, and the comments are the only thing keeping the handlers consistent with each other. I want every state check and transition to read as a named session phase, such as idle, streaming or changing the service, with exactly the same transitions and behaviour as today, so the state machine can be followed and changed safely.

Right now the re-INVITE handler moves a session from 4 to 6 or from 2 to 8. The PRACK handler skips recomputing the stored service version when the state is 6 or 8. The UPDATE handler is a long else-if chain. It moves 0 to 1 and 1 to 2. From 3 it stores the body as the final profile and goes to 4. From 4 it stores the body, goes to 5 and echoes the body back through sendUpdate. From 5 it returns to 4 and notifies the gallery processor. From 6 and 8 it compares the new profile's version with the stored one. 7 and 9 go back to 2. All of this works, but the meaning lives only in prose comments, and one mistyped digit would silently break the version-change logic.

The cause is simply that SessionData exposes its state as an int with no vocabulary. The numbers cluster naturally into phases. 0 is STARTING_NEGOTIATION, 1 is ESTABLISHING_SESSION, 2 is IDLE, 3 is CHANGING_SERVICE, 4 is STREAMING and 5 is CHANGING_RESOURCE. The re-INVITE paths come in pairs. 6 and 7 are the two steps of changing client after streaming, and 8 and 9 are the two steps after idle. I'll give them names of the form CHANGING_CLIENT_AFTER_STREAMING_STEP_ONE/TWO and CHANGING_CLIENT_AFTER_IDLE_STEP_ONE/TWO.

I'm choosing static int constants on SessionData over converting the field to an enum. The getter and setter already trade in ints. SIPUserAgent also reads the state, and checks for 3 when clearing the final profile. Other server code probably does the same, so an enum would ripple through every caller and any serialization at once. Constants let me replace literals in place with zero behavioural change. The constants must carry exactly the values 0 through 9 as used here. The comments in these handlers still refer to the numbers, and anything else still holding a literal has to keep agreeing.

The edge cases sit in the version checks. In the 6 and 8 branches, a null version still has to fall through to the step-two state, and a matching version still has to return to STREAMING or IDLE. The notify call happens only in the streaming case. The PRACK guard must keep excluding both step-one states, not the step-two ones, or the stored version would be overwritten before UPDATE compares it. State 2 and any unknown value must still leave the chain untouched.

Beyond this file, the SIPUserAgent check for 3 should use CHANGING_SERVICE. I also need to look at any other server class that compares these states. One such class appears to use 7 rather than 8 for the re-INVITE-from-idle state, and a state with no step-one/step-two split for the streaming case. Sharing constants with it needs care, so that values it expects still line up. That needs checking, not assuming.

A test should drive one SessionData through the full sequence of two UPDATEs to IDLE, then service change to STREAMING, resource change and back. Then it should run a re-INVITE from STREAMING and from IDLE, followed by PRACK and UPDATE, with both a matching and a differing service version. It should assert each resulting state's name and its numeric value. It should also assert that the stored version survives PRACK in the step-one states, and that sendUpdate and notifyGalleryProcessor fire only where they do today.